The style field holding a gradient fill's end colour is named as if it were a border colour, even though its own comment calls it the end colour. Readers and callers take it for a border setting. The name should say what it holds, with unchanged behaviour.

In GraphStyle, the comment above `borderColorValue` describes the gradient fill's end colour, the partner of `gradientStartColor`. GraphJsonReader writes the parsed RGB into this field next to the gradient `Angle`. GraphRenderer scales its red, green and blue by `weight` to build `hiColorGradient`, just as it builds `loColorGradient` from `gradientStartColor`. So the value is only ever a gradient end colour. The name misleads: anyone looking for the other end of the gradient would not find it, and anyone setting a border could write to this field by mistake. I'm renaming it to `gradientEndColor` so it sits with `gradientStartColor`, not just adding a comment, because the name is what callers see. The value, the parsing and the colour arithmetic all stay the same.

Since the public field changes name, every reader and writer has to move with it. That means the declaration, the JSON reader assignment and the three renderer reads. I still need to search the project for any other use of `borderColorValue`, since any I miss will stop compiling. The renderer passes `info.viewWidth` as the alpha of `hiColorGradient`, which looks odd. It is outside this rename and needs its own look. A test should parse a gradient block with known RGB and check that `gradientEndColor` holds `Color.rgb(r, g, b)`. It should also check that the renderer's high colour comes from that field.